Our hand-written Compose layout code still materializes modifiers through the older `ComposedModifierKt.materialize` entry point. The Compose UI version we build against now uses a different entry point for this step in its own inline `Layout` sequence. Every row, box and column that follows this pattern should materialize its modifier the same way the library does today, so our code keeps matching the library's layout behavior. This affects the navigation label content, the map buttons row, track rows and other screens. Nothing visible to users should change.

The Row and Box bodies in `NavLabelContent` all follow one fixed sequence. Each computes a measure policy, either `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, turns the caller's modifier into `materialized` with `ComposedModifierKt.materialize($composer, modifier)`, and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. After that it calls `startReusableNode()` and creates the node when `getInserting()` is true. The sequence mirrors what the library's inline `Layout` does at each call site. That also means it drifts when the library changes how it handles any one of those steps.

The drift is in the materialize step. The library's own inlined layout now calls `materializeModifier` with the same two arguments, a composer and a modifier, and gets back a `Modifier`. Our copies still call the older function. I expect the two do the same work for plain modifier chains, but I have not checked whether they differ for composed modifiers or in how they set up composition locals. That still needs a look in the library source for the version we pin. Either way, our node setup should go through the same path as a `Row` or `Box` written in Kotlin would. Otherwise subtle differences could show up only in these screens.

The smallest correct fix is to swap the function at each call site and leave everything around it alone. The arguments stay in the same order, the result still feeds the same local (`materialized` here), and the key hash, locals map, node factory and reusable-node calls keep their current positions. I am not rewriting these blocks as calls to the `Row`/`Box` composables. Doing that would change group structure and compound keys, which is far riskier for recomposition than a one-call change. I am also not adding a local helper to hide the difference, because that puts another layer between our sequence and the library's.

Coverage matters more than any one edit. In this class alone there are ten sites, spread across the row cases built with `Arrangement.getStart()` or `r.l_2.g(...)` spacing and the box cases using center or top-start alignment. `MapButtonsRow`, `ComposeContentLambda` and `TrackRow` have the same pattern, including column bodies that use `ColumnKt.columnMeasurePolicy`. Some sites pass a bare `Modifier.Companion` or `companion` instead of a built modifier. Those still go through the same call, and the change should treat them the same way. Other classes probably contain this sequence too. I will search the project for every remaining reference to the old function so that no layout is left on the older path.

Each call site has one edge to watch: the result must reach node setup unchanged. The line that consumes `materialized` is not among the lines I am touching, and I am leaving it as it is. Nothing in the ordering changes. The locals map is still read before materialization, and the node factory is still taken after it, which matches the library's order.

For testing, the code should compile against the pinned Compose UI version with no references left to the deprecated or removed entry point. A UI test should render each `NavLabelContent` branch and the other converted layouts, and confirm that padding, alignment, spacing and any click handling in their modifiers still apply. A recomposition check should confirm that state inside these rows and boxes survives updates, which shows the group and key structure is unchanged.